The gallery dialog and the notification screen carry redundant casts: a cast on the published window insets value and a cast to View on the scroll view's last child. They produce "no cast needed" compiler warnings and clutter the code. Remove them without changing behaviour.

In GalleryDialog, the code reads App.windowInsetEvent.value and casts it to WindowInsetsCompat?. If it is non-null, ivBack's top margin is set from the insets; otherwise the layout margin stays. The cast probably adds nothing, because the event's value type is likely already a nullable WindowInsetsCompat. I still need to confirm that in App. If so, dropping the cast keeps the null check working. The WindowInsetsCompat import is then unused in this file, so it goes too.

The same cleanup applies in NotificationFragment. There, getChildAt on scrollContent already returns a View, so the cast to View is redundant. If the scroll view is empty, getChildAt(-1) returns null; with the cast it throws at the cast, and without it, it throws at view.bottom, so removing the cast changes nothing for that case. No behaviour changes, so a test only needs to check that the back button's top margin still follows the insets when they exist and stays as laid out when they are null.